The activity is full of explicit casts on every findViewById lookup for mainLayout, mainAbsLayout, mainLinearLayout and the ad view. With current compile SDKs these casts are redundant and show up as lint and compiler warnings. They should go so the code is cleaner and the warnings stop.

Right now onCreate casts the result of findViewById to RelativeLayout, AbsoluteLayout and LinearLayout before assigning it to the mainLayout, mainAbsLayout and mainLinearLayout fields. onMenuItemSelected does the same with AdView for R.id.ad. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts add nothing. I can drop them and keep the declared types of the fields and the local AdView variable. That way the type checks still happen at the same points, and a wrong view type still fails with ClassCastException when assigned. Behaviour stays the same.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdkVersion still needs a look. If it is older, removing the casts would fail to compile. No test logic changes. A build that passes plus a quick launch that exercises the touch listener and the hide-ad menu item is enough to confirm.